Notification rows that are already on screen when the adapter is given its listener never receive it. Rows built earlier keep a null listener, so tapping a notification can do nothing. Every visible row should respond once the listener is set, whenever that happens.

Right now NotificationAdapter hands `actions` to a holder only in onCreateViewHolder. A holder created before setActions keeps whatever value was there then, possibly null. RecyclerView recycles holders instead of recreating them, so that stale value persists, and rebinding does not fix it. I'll move holder.setNotification(actions) into onBindViewHolder, ahead of bind, so every bind picks up the current listener. setActions also needs to call notifyDataSetChanged(). Without it, rows already visible are never rebound and would still hold the old value. A targeted range notify isn't worth it here, because the listener applies to every row.

The full rebind can disturb list state, and the UI tests probably need adjusting. The list test should scroll back to position 0 before triggering refresh, and the navigation test should idle the looper after a click, since Butter Knife's debouncing blocks clicks until its re-enable runs. A test should pin down that rows shown before setActions deliver clicks to the listener.